Game sections cannot keep more than one data extension value. Each section can hold only a single extension row, so a section with several keys, or a network section that needs one row per attendee, silently loses data. Reading extension values back also fails, because the query filters on a column the extension table does not have. Sections should store and return all their extension values, ordered by sort order.

The extension table declares uid as its primary key, and it also has a unique index on (uid, key). The primary key limits each section to one row in total. Because writes use REPLACE INTO, a second key for the same uid probably replaces the first row rather than failing. A network section writing one row per attendee under the same key is also cut down to one row by the (uid, key) index. The reader is broken on its own account: it filters on table_name, which the schema lacks, and binds getDataExtensionsTableName() to it. That query fails inside db.getStrings and never returns anything.

My plan is to drop the primary key from uid and widen the unique index to (uid, key, sort_order). A separate key per section then gets its own row, and attendee rows differ by sort_order. Widening the index means REPLACE INTO no longer overwrites an old value just because the key matches, so stale rows could pile up. The sync resets the table before it writes each section again, so that should be covered, though I still need to check the write path. One edge case is that sort_order defaults to NULL. SQLite treats NULLs as distinct in unique indexes, so repeated writes with NULL sort_order would not collide. The reader will filter on uid = getUid() and the key, ordered by sort_order. A test should store two keys and several attendee rows for one section, then check that each key returns its values in sort order.